The shared callback class `androidx.activity.result.a_2` and its fields `a` and `b` have names that say nothing about what they do. That makes permission, settings, password and history callbacks hard to follow. Give the class and its fields descriptive names, with no change in behaviour.

`a_2` is one callback object that several screens construct with a target and an integer. The integer, field `a`, picks which body runs. Field `b` holds the target, which may be a fragment or activity. It serves as the permission result handler in `PermissionFragment.setupListeners` with kind 2, and also as a settings tap handler, a password listener, a confirm callback, and a selection listener. Every reader has to work out that `a` means "which case" and `b` means "what it acts on". I will rename the class to `ScreenActionCallback`, `a` to `kind` and `b` to `target`. The integer codes stay exactly as they are, because the switch statements depend on those codes.

Keeping one class and only renaming it is the smallest change. Splitting it into separate classes per case would touch far more code. Every construction site has to follow the rename: `PermissionFragment`, `SettingsFragment`, `PrivatePasswordActivity`, `MarkListFragment`, `DownloadListFragment`, `BrowseFragment`, and the history confirm path. So do `PasswordView`'s cast and its `.b` read, the `ItemType` comment, and `PermissionRationaleTest`. That test should still pass unchanged in meaning: kind 2 with a denied result still shows the confirm dialog.